The incoming point-to-point call view in P2PConfIncoming depends on helpers from unrelated modules. It takes the avatar placeholder text from an attachment-list class and sets the conference name through a tips-loading utility. The view should use general-purpose avatar and view helpers instead. This keeps the incoming-call screen free of attachment and tips code, and the shown name and avatar text should look the same as they do today.

Today `initP2PConfAvatar` builds a `CircleHeaderDefaultDrawable` from the display name. The key it passes comes from `AttachmentListHolder.getHeaderKey(displayName, "")`. When a non-empty conference name arrives, the setter calls `backgroundAutoLoadTips.applyTips(tvConfName, conName)` after `setText` and `initP2PConfAvatar`. Neither class has anything to do with incoming calls. They probably only got pulled in because they happened to hold the logic needed. That ties this view to the attachment feature and to a lowercase-named tips helper whose purpose here is unclear.

I'll point the avatar key at `AvatarUtil.getDisplayText(displayName, "")`. I'll keep the empty second argument and update the comment that describes it. The text binding moves to `ViewUtil.bindText(tvConfName, conName)`, and the two imports are swapped to match. Those helpers live in other files, so I still need to check that they exist with these signatures. I also need to confirm that `getDisplayText` gives the same result as `getHeaderKey` for empty, single-character, CJK and multi-word names, and that `bindText` does no more than the old call. It matters if it sets the text a second time or changes ellipsizing. A test should pin down the avatar text for several names and check that `tvConfName` shows `conName` unchanged.